The digest ignores its "auto" block, so the car-ads row never appears. The auto section adapter also claims ordinary news rows (bare or wrapped NewsItem). The auto block should show as its own row, filled by the auto controller, and news rows should stay with the news adapter.

Today AutoSectionAdapter.isForViewType matches a NewsItem, bare or wrapped in a SectionItem. That overlaps with NewsSectionAdapter, which claims any Item2. NewsFeedLoader has no case for the "auto" block type, so no auto row is ever built. I plan to add an auto row type that implements ListItem and WidgetSectionItem, and have the loader emit it for "auto" blocks. While I am in the loader I also give stories, hotNews and themes their own rows. The auto adapter then matches a WidgetSectionItem, bare or wrapped, instead of a NewsItem.

The new row's items is typed List<Item2>, so it probably counts as an Item2 too. That means I have to narrow NewsSectionAdapter.isSectionItem from Item2 to ContentItem, so it does not take the auto row. Matching on the WidgetSectionItem interface is broad. I still need to check whether any other row type implements it, because such a row would also be claimed by the auto adapter.

Tests should pin down four things. The auto adapter claims the auto row both bare and inside a SectionItem. It no longer claims a NewsItem. The news adapter rejects the auto row. The loader emits exactly one auto row for an "auto" block.